Every time the category list on the main screen reloads, a fresh page-change listener gets attached to the pager and the old ones are never removed. As reloads pile up, one swipe runs the selection-sync logic several times over. That wastes work and keeps references to stale data. Each page change should trigger the highlight update exactly once, however many reloads have happened.

When the category data arrives, the code builds a new SimplePagerAdapter, sets it on viewPager, and calls registerOnPageChangeCallback with a new anonymous ViewPager2.OnPageChangeCallback. The pager keeps every callback it is given, so each reload adds one more. All of them fire on a swipe. Each one marks the selected entry as checked and calls fenLeiAdapter.notifyDataSetChanged(), so the refresh repeats once per accumulated callback. Older callbacks may also be working from a list that no longer matches the current one.

My fix is to hold the callback in a field, pageChangeCallback. Before registering the new one, I unregister the previous one if it exists. I could instead register a single callback once in setup, but the callback body uses data from this load path, so swapping it on each reload keeps the closure current and the change small. On the first load the field is null, so nothing is unregistered. It is probably worth checking whether the fragment also needs to unregister on view destruction. A test should reload the data several times, then change the page, and assert the selection handler ran once and exactly one entry is checked.